The start tests can only run the launcher as a fresh install. They have no way to begin from a user who signed up through the app, to follow the app to the screen it opens next, or to bring up the background chat connection and close it again. As a result, the start flow for someone who already has an account goes untested: where the launcher leads, and whether the chat socket connects and completes its handshake. The start fixture should let a test create a real account, follow the next screen, and start and stop the chat service cleanly.

Today the start fixture can build LoadActivity through Robolectric, drain the services the application has started with clearStartedServices, and handle the start screens' pickers and toasts along with another device on the socket. None of that puts a user into the app. Nothing follows the intent an activity fires, and nothing runs the CoreService that the app asks for. So a start test can check what a fresh launcher shows, but it cannot check what happens when keys are already held.

For the account I want to go through the app's own sign-up and not seed preferences by hand. The keys and password then end up wherever the app really stores them. I start TestBackend, register a small Otto subscriber on MimiApplication.getBus() that keeps the SignUpEmailHandler and AccountTypeInfoHandler results, and call RestClientSignApi.signUpWithEmail. The email is the name in lower case plus System.nanoTime(), so repeated runs never collide. I wait on TestBackend.await until an answer arrives and assert that it succeeded. After that I ask RestClientAssistApi.getAccountTypeInfo and wait for that answer as well. The app probably wants the account type in place before the launcher decides where to go. The password is read back from UserPref.getAccountPassword() because the server assigns it. I return email, password and UserInfo together, so a later test can sign in again if it needs to.

To follow the app forward I wait until peekNextStartedActivity on the source activity is non-null. Then I take that intent, assert that its component is the expected class, and build that activity with the same intent. Constructing the target directly would be simpler, but it would drop the extras the app put on the intent, and it would not prove that the app actually navigated there. Waiting first matters because the launcher probably decides asynchronously.

For the session I drain every started service and keep the last CoreService intent. If none is found the test fails with "CoreService not started". I then create the service and run startCommand with that intent. The service is not ready when onStartCommand returns, so I wait until the TCPServer's CommonPlicyImpl reports isReady, which means the handshake has completed. Stopping destroys the controller and waits until checkOnline(false) is false. That way the next test does not inherit a live socket, which matters because TCPServer is a singleton.

The chat and pay fixtures are gaining their own sign-up and session helpers at the same time. The pay one logs out first and keeps only the sign-up result. I am keeping an Account and an Answers in this fixture too, instead of pulling these into one shared class. Each fixture stays readable on its own, and the start flow needs the account-type call and the password, which the pay version does not fetch. The class comment changes to say the fixture now covers an account and the screens the app opens next.

A test built on this should sign up, launch LoadActivity, and use the new follow-the-intent helper to land on the expected screen. The helper's class check pins that the navigation really happened. The test should then run the core service, see the handshake complete, and stop it with the socket reported offline. Running two such tests back to back should show that neither the bus subscriber nor the socket leaks between them.